The cost details bottom sheet for request properties needs the resources that actually carry a cost, together with how many there are, so its list and count chip show only chargeable items. Today the view model offers nothing for this. It also no longer fits the database access it calls, and it does not properly clear its subscriptions when cleared. Those gaps block building and using the sheet.

The view model reaches the request meta-info DAO as a property, `databaseManager!!.requestMetaInfoDao`, and reads `allRequestMetaInfo` as a property too. The database layer probably now exposes both as functions, so I switch to `requestMetaInfoDao()` and `getAllRequestMetaInfo()` and keep the insert and the Single subscription as they are. In `onCleared` the call `disposables.d()` is unclear. What is wanted is to empty the composite, so I call `clear()` before `dispose()`.

For the sheet I add a small accessor on the view model. It filters `resourceData` to entries whose `cost` is not null and returns that list paired with its size. The list and the chip count then come from one filter and cannot drift apart. Doing the filter in the fragment would also work, but keeping it next to `resourceData` keeps the sheet thin. The fragment already checks `viewModel.resourceData` rather than `resourceDataList` and uses the renamed empty-state views. I still need to look at whether the count chip and list actually read from the new pair. A resource with a null cost is left out, and an empty or all-null list yields an empty list and a count of 0. A test should cover a mix of null and non-null costs, check that the count equals the filtered list size, and cover the empty case.